Several fields in the map, crate, mine and flying-object code have names that contradict what they hold. The map's flag that keeps the level exit closed until its enemies are cleared is called "scrolls". The camera limits are called offsets. A crate's hit counter is called health. A mine's durability is called speedLimit and its state is called age. Readers, and tests that read these fields by name, are misled, and comments have to apologise for the names. I want each field named for what it does, with gameplay exactly as it is now.

In GameMap, `scrolls` is set to 1 in `loadLevel` for levels 1, 3, 5, 7, 9, 11, 13, 15, 17 and 20. The level-completion checks set it back to 0 once that level's enemy list is empty, except on level 20, where the check advances a victory timer instead. GameCanvas also sets it to 0 on even levels and on level 19, but not on level 20. Player3 reads it at the right edge, `columns * 24 - 5`: when it is 0 the level ends, otherwise the player is held there. Nothing in it has to do with scrolling. It is an exit lock, so I'll call it `exitLocked`. `offsetX` and `offsetY` are `pixelWidth - screenWidth` and `pixelHeight - screenHeight`. GameCanvas uses them only to clamp `targetCameraX/Y` and `cameraX/Y`, so they are the maximum camera position: `maxCameraX` and `maxCameraY`.

The crate fields in UnitStats are just as misleading. `health` goes up by one per projectile hit, and the crate breaks when it reaches 3, so it counts hits. `speed` is set to 0 or 2 when phase becomes 10 or 11. Multiplied by 19, it picks the sprite row of the broken frame, so it is an icon row. `cooldown` increments every update and indexes `upgradeLevels`, and it wraps at the array length. That array holds per-frame vertical offsets of 0 or 19, not upgrade levels, and its doc comparing it to ShopMenu explains nothing. I'll use `hits`, `iconRow`, `frameIndex` and `frameOffsets`, and rewrite the doc to describe the animation.

For mines, Projectile's `age` is really a state: 0 falling, 1 landed, 2 finished. `speedLimit` is durability that hits reduce by `player.jumpPower`, and `maxSpeedDefault` is its base value passed to `scaleByLevel`. These become `state`, `health` and `baseHealth`. In GameObject, `sourceX` is passed as the source y argument of `drawRegion` and cycles between 0 and 17, so it is `sourceY`. `jumpOffsets` only feeds the type -10 shake amplitude, so it becomes `shakeAmplitudes`.

I'm renaming in place rather than adding accessors or a wrapper type. The fields are package-private or private ints and int arrays used directly everywhere, and the comments already carry the real meaning. The names are the problem, not the structure. Adding more comments would leave the trap for anyone reading a call site without them. None of the values, conditions or arithmetic change. Each use site swaps one identifier for another, and the comments that mention the old names are updated with them: the `loadLevel` doc, the switch comment, the mine and crate loops, and the GameCanvas level-start comment.

The compiler catches every direct field use. It won't catch lookups by string. FinishLevelTest reads the map's camera limit by the name "offsetX" through the emulator helper, so that string has to become "maxCameraX", and the local variable with it. Other tests or tooling that read "scrolls", "age", "speedLimit" or the crate fields by name probably exist too and still need a search. A stale string would fail at runtime, not at build time.

Since behaviour must not change, the existing tests are the main check. The level-one finish test should still see the camera stop exactly at the maximum camera X at the map's edge, and the level should still end there once the exit unlocks. A useful extra check is that every reflective field name the tests use resolves after the rename. That way a missed string shows up as a failed lookup rather than a confusing timeout in `waitFor`.